When the home view swaps in a fresh transformer, the rebuild does not match how the home pager builds its own: it passes different arguments and treats 800 as an animation duration. The replacement should be built and attached exactly as the pager's original is.

Today `run` calls `prepare()` on the outgoing transformer, which should stay first. It then builds a replacement with `ViewFactory.createTransformer`, passing the transformer's context and its `host` field. It sets the replacement on that host and finally calls `animateTransformer(homeTransformer, 800)`. `HomePager` builds its transformer from `getHost()` plus the pager itself, so this runnable should do the same. It should take `transformer.getHost()` and `transformer.getPager()` rather than a context and a raw field. The replacement belongs on the pager, because the pager is the object that owns the transformer.

The 800 is a layer, not a duration. `setTransformer` already adds the transformer at layer 800, so the extra animate call goes away rather than being kept with a corrected meaning. The factory call also needs a check at its other callers, since `HomePager` and the item placer use the renamed factory methods. A test should pin down three things: `prepare` runs before the replacement is built, the replacement comes from the same host and pager, and the pager ends up holding it.